Quickcasting slot 20 with a kit such as Limitless always fires the mod's own domain cast. The player's progress toward unlocking Domain Expansion makes no difference. Once a player has earned Domain Expansion, slot 20 should also open a short window in which the native Jujutsu Craft domain can actually be used, which means the native cooldown must not block it. Before the unlock, slot 20 should behave as it does today and leave the player under cooldown. The rule matters because the unlock should have a visible payoff in play, not just sit in saved data.

Today the slot-20 path in the `SelectMoveSlotPacket` handling casts the domain and records "200:20" as the active quickcast key and the domain move key. It never consults whether Domain Expansion is unlocked. The existing test `quickcastDomainSlotAndIgnoredPackets` in `SkillTreeAndBindingTest` pins only those keys and the ignored-packet cases. I want slot 20 to open the native-domain window after the unlock, and to leave the player under `JujutsucraftModMobEffects.COOLDOWN_TIME` before it.

I'll keep the existing cast and its bookkeeping, and add the window as an extra step that runs only when the unlock is present. The stored "200:20" keys then stay the same in both states, and the later assertions in the test still hold. The unlock itself appears to be driven by dimension travel: the test posts `PlayerChangedDimensionEvent` from the overworld to the Nether and then from the overworld to the End. I still need to check which handler records the unlock and what it requires. A separate bypass flag would be the wrong approach, because the behaviour must follow the real unlock state. Otherwise a test could pass without proving the gate works.

For the test, the cooldown state is the observable. `m_7292_` with a 100-tick `COOLDOWN_TIME` instance returns false when an equal or stronger cooldown is already present, and true when it is not. So I cast once before the unlock and assert false. Then I unlock through both dimension changes, cast slot 20 again, and assert true. The existing key checks and the unknown-action and out-of-range slot cases must stay intact. The documentation comment should name the S26 rule next to S17.